Several fragments pass values through redundant conversions before showing them. Toast messages call toString() on a value that is already a String, and setText calls wrap string literals in String.valueOf. This adds noise and trips lint warnings. The text each screen shows should stay exactly as it is.

In checkDeviceFragment, m_message comes from status.optString("message"), so it is already a String. Calling toString() on it before handing it to Toast.makeText does nothing except clutter the code. The same pattern appears in two places, the first pin-count response and the later one. The onboarding fragments, AboutUsFragment and ProfileFragment have a similar habit of calling String.valueOf on literals or on concatenations that are already Strings. I drop the wrapper and pass the String straight through. optString returns an empty string rather than null when the key is missing, so removing toString() also removes no guard. The displayed text is unchanged.

I leave String.valueOf where it converts an int, such as the device counts in ProfileFragment, because there it does real work. setText with an int would be read as a resource id. This is purely a cleanup, so no new test is needed. A quick check that the toasts and onboarding titles render the same text is enough.